CategoryAdapter refers to its row backgrounds, placeholder image and default background colour by raw integer resource ids. These numbers say nothing about what they point to. They also break without warning whenever the generated resource ids shift, which can leave rows showing the wrong drawable or colour. The adapter should refer to these resources by name, so the code is readable and keeps working across builds.

CategoryAdapter has five hard-coded numeric ids. The backgroundIds array holds three drawables that layout mode 1015 cycles through. A placeholder drawable is set when a category has no image, and the same placeholder is passed to Picasso in image(). A colour resource is the background fallback, so a recycled view never keeps its old background. Numeric ids like these are assigned by the resource compiler, so they are not stable between builds. Nothing ties the placeholder in onBindViewHolder to the one in image() except that the two numbers match, and a comment has to point that out.

I'll swap each literal for its R reference: R.drawable.bg_category_1 to bg_category_3, R.drawable.placeholder_image and R.color.category_background. Both placeholder sites must use the same name. This should not change behaviour as long as the names resolve to the same resources, and I still need to check that in the resource files. The sibling adapters and listeners get the same cleanup. A test should check that mode 1015 still cycles through the three backgrounds, that an empty image shows the placeholder, and that the other branch sets the category background colour.